In the upload completion callback in FileUploader, the first parameter is named `arg0`. That name says nothing about what the value is, and the failure logs print it as "key". Give the parameter a descriptive name so the callback and its log statements are easier to read and maintain. Runtime behaviour and log output must not change.

The anonymous `g` handler passed to `uploadManager.a(...)` overrides `a(String arg0, m responseInfo, JSONObject json)`. The first argument is only used in two `String.format` log calls. One runs when `responseInfo` is null; the other is in the upload-failure branch. Both print it in the `{key:%s,...}` slot, so it is clearly the key the uploader reports back for the finished upload. The name `arg0` hides that. A reader could easily confuse it with the outer `key` that is passed into the upload, or with `request.key`, which is used to clear `finishedFlags`.

I will rename the parameter to `uploadKey` and update both references. Anything that says "key" alone would collide with the existing names nearby. This is a parameter rename inside an anonymous class, so callers and the overridden signature are unaffected, and the format strings and argument order stay the same. The log text is identical, so no test change is needed. A compile check covering both references is enough.